The soft button bar's key entry points are named as if they dealt with the left and right soft keys. In fact one handles any bar key press and the other handles any bar key release. The misleading names confuse anyone reading Screen's key dispatch. The entry points should be named for press and release so the event flow is clear.

In Screen, keyPressed sends bar keys (those for which isBarKey is true) to softButtonBar.handleLeftKey, and keyReleased sends them to handleRightKey. Reading SoftButtonBar, both methods test the left soft key, the right soft keys and other codes such as game action 8, clear and back. So the two methods are split by the phase of the event, not by which key is involved. That wording misleads readers and makes it easy to wire the wrong handler. The behaviour itself is fine. Only the names are wrong.

I'll rename the two methods after the press and release phases and update both call sites in Screen together. The doc comments already describe press and release handling, so they can stay. The methods are public final, so I still need to search for other callers outside these two files before renaming. Nothing changes in behaviour, so existing tests should pass unchanged. A test could still check that a soft-key press and a soft-key release each reach the right handler.